The service class behind the swipe window has names that mislead. Its public no-argument `unregisterReceiver()` actually unregisters the contacts content observer. It sits right next to the inherited `unregisterReceiver(BroadcastReceiver)`, so `onDestroy` reads as if the same receiver is unregistered twice. The hotspot double-tap handler is spelled "doubleTab", and a local holding the hotspot demo texts is misspelled. These names should say what the code does, so that readers and log searches are not misled. Runtime behaviour must stay exactly the same.

In `onDestroy` the service calls `unregisterReceiver(mReceiver)` and then `unregisterReceiver()`. The first is the framework call that drops the broadcast receiver. The second is our own public method. It logs "[SERVICE] unregisterReceiver" and, when `myContactContentObserver` is non-null, removes that observer from the application's content resolver. Sitting side by side, the two calls look like an overload pair doing the same job, and the name hides that a content observer is involved. `registerContactProvider` has the same problem: it calls `unregisterReceiver()` and then builds a new `ServiceContactObserver`. Nothing there is a provider or a receiver. The `ResetAppClickListener` caller even carries the comment "unregister the swipe window receiver", which repeats the confusion.

I want the pair to read as observer management, so `unregisterContactObserver` and `registerContactObserver`. That also takes our method out of the `unregisterReceiver` overload set, so it no longer reads as an overload of the framework method. Two lighter options exist. One is to keep the old name and add a comment. The other is to add a new name and leave a deprecated alias. Both keep a public method named like a framework API that does something different. As far as I know, every caller is inside this project, so a straight rename is simplest, though I'll search for any reflective or string-based use before committing. The log text inside the method changes with the name, so log filters match the method.

`doubleTabAction` is a typo for the double-tap gesture. `SwipeFloatingViewListener.onDoubleTap` and `PermissionTipButtonListener` both call it. It becomes `doubleTapAction`, and its two log lines follow. I'll leave the "onDoubleTab" fragment in the CountDownTimer log message alone, because I'm only renaming the method here and not rewriting every log string. The `hotspoTexts` local in the hand-animation branch becomes `hotspotTexts`. It is purely local, and the random pick from `R.array.hotspot_demo_texts` stays the same.

Beyond this file, `ResetAppClickListener` needs its call and comment updated, and both double-tap callers need the new method name. The same pass over neighbouring classes cleans up similar names. `inststance` in PermissionController becomes `instance`. In HelperService, the `createBatteryBar` parameter `value` becomes `hide` and the `batteryStatus` local becomes `plugged`. In GetResultActivity, the `index1` and `gg` locals become `labelIndex`. None of these change logic. The null guard on `myContactContentObserver` stays, so an unregister before any registration, or a repeated one, behaves as before. Note that `ResetAppClickListener` calls the method on `SwipeWindowService.getInstance()` without a null check. I'm not touching that here.

This is behaviour-preserving, so the main check is that everything compiles with no stale references. A useful test pins down the observer lifecycle. After `onDestroy`, and after the reset dialog's click, the contacts observer should be unregistered from the content resolver. The broadcast receiver should still be unregistered separately. A double tap on the floating view should still hide the hotspot, store `hotspot_enable` as false, send the BATTERY_BAR_CONFIG_HIDDEN broadcast and start the re-enable timer.